The data layer's lookup API has been renamed. The lookup record type and the lookup manager's methods for checking whether a dictionary exists, formatting an entry, fetching the stylesheet and getting the current dictionary now have new names. The dictionary HTML builder still uses the old names, so it no longer compiles. It needs to build against the updated interface and behave exactly as before: same auto-dismiss rule, same definition, not-found and no-dictionary outcomes, and the same stylesheet fallback. Otherwise the mini lookup and full definition views cannot be built.

Today the factory imports nook.data.LookupRecord and calls the lookup manager through its old names. The lookup path and buildLookupHtml both log and then test whether the book's EAN has a dictionary via dictionaryExists. If p is null or no dictionary exists, they set autoDismissDictionary. The first path then returns null. The second goes on to pick the no-dictionary message. When a dictionary exists, buildLookupHtml gets the text via getDefinition(entry), and an empty or null result produces the not-found message. The stylesheet is read with getCssString(term), and a local fallback is used when that comes back empty.

The data layer now exposes the record type as nook.data.LookupEntry, and the manager's methods have new names. The existence check is hasWord, formatting an entry is formatEntry, the CSS lookup is getDefinition(term), and the default dictionary is getBook. The sibling views and preferences are being moved to those names as well. I plan a straight rename with no logic change. Adding adapters or keeping the old names as aliases would just leave two vocabularies to maintain, while the callers in other files are already moving over.

The awkward one is getDefinition. Its name now means "CSS string for a term" instead of "definition for an entry", so I have to be careful with the order. The entry call goes to formatEntry and the term call goes to getDefinition, not the other way round. A leftover getDefinition(entry) would probably fail to compile because the parameter types differ, but I still want to check each call site by hand. The type name is the other catch. This package has its own class called LookupEntry, which now implements nook.data.LookupEntry by its fully qualified name. In this file, the single-type import of nook.data.LookupEntry shadows the same-package class, so the buildLookupHtml parameter refers to the interface. That matters, because callers such as LookupFullDefinitionView pass the interface type, and LookupEntry.createWithTerm returns it.

I leave everything else untouched: the null checks on p, the log text (which still mentions the old names), the font-size lookups, and the night-mode colour in the headword CSS. The other callers of buildLookupHtml and the manager still need a quick look to make sure none still use the old names. I also need to check that no code outside this package imports the package-level class expecting the old interface.

A test should pin down a few outcomes. A null book returns null from the lookup path. A book whose EAN fails hasWord takes the auto-dismiss branch. A known entry yields its formatted definition, and an empty result yields the not-found message. When getDefinition(term) returns empty, the fallback stylesheet is used. A test with a stub manager that returns distinct strings from formatEntry and getDefinition would catch the two calls being swapped.